DBUtil has picked up small pieces of redundant code that make it harder to read and that lint tools flag. Two time-range methods declare a separate local just to hold the one-day offset before subtracting it. The cursor-emptiness check null-tests the cursor a second time inside a branch that has already tested it. The log-day insertion loop builds a temporary Calendar only to copy it into another variable, and it compares a boolean against false. I want these cleaned up with no change in behaviour, to match similar tidying in the activity and view classes.

In the two methods that turn a start and end Calendar into second offsets, a local named baseTimeInt is declared near the top. It is only assigned, to 24 * 60 * 60, in the branch where startTime is after endTime, and it is used straight away to shift the start back by a day. It has no other use. I will drop the variable and subtract 24 * 60 * 60 directly in the expression. The result stays the same: the start offset goes negative when the range crosses midnight, and endTimeInt and the else branch are untouched. The comment explaining the 86400 s shift stays where it is. I am keeping the literal inline and not adding a shared constant, because the other files in this cleanup also just inline values and add no new names.

In the cursor helper, the outer condition already requires c != null before calling moveToFirst, so the inner null check in front of c.close() can never be false there. I will close the cursor directly and then still set c to null so the finally block and the caller behave as they do now.

In the log_manage_t insertion routine, a local Calendar cal is created, set from lastday * 1000L, and then assigned to insertDay. I will assign Calendar.getInstance() to insertDay directly and set its time there. This needs a check that cal is not used further down the method. In the loop, result == false becomes !result. The break and else branches keep the same meaning.

None of this should change runtime behaviour, so no new test logic is needed. If tests exist, they should confirm three things. An overnight range such as 22:00 to 06:00 still gives a negative start offset of exactly one day less than the same-day value. An empty cursor is still closed and null is returned. Log-day insertion still stops on the first failed insert. The related activity and view classes get the same kind of local-variable inlining around setBackgroundResource and LayoutInflater.